The refill module's repository is reached under several names: `customerWrapper` in the fragments, a top-level `session` in the extensions, and `authorization()` in the refill flow. This makes it hard to see that they are the same object. We want one name everywhere, `session`, so call sites read consistently.

Today the extensions file holds an internal top-level `session` and `getSession(owner)`, both returning `RefillSdk.instance.refillModule.repository`. It also holds an `Any.customerWrapper` extension that just returns `session`, plus `requestManager(owner)` and `Any.refillContext`, which both hand back `RefillSdk.instance`. Fragments such as MyNumbersFragment call `Utils.loggedInCustomer(customerWrapper)`, and the refill coroutines use `authorization()` from `app.sdk`. I will make `session` itself an `Any` extension property backed directly by the repository and drop the `customerWrapper` alias. Renaming the wrapper would leave two names for one thing, so removing it is cleaner. The receiver only names the caller. Since the property is on `Any`, Java should still be able to reach it as `Extensions.getSession(owner)`, which is why the old `getSession` function can go, though the Java callers need a look.

Here I only swap the import and the `processData` call. The other fragments, `PendingActionCollector`, and the refill functions move to `session` / `session()` at the same time. Any remaining uses of `requestManager` or `refillContext` need checking, because `refillSdk` replaces them. Behaviour should not change: a test should confirm that `processData` still builds one `PhoneNumberItem` per ordered phone of the logged-in customer, and builds none when no customer is logged in.